The view binding classes, such as ListItemStandardToggleBinding.bind, and the adapters that look up child views wrap every lookup in an explicit cast to the declared view type. These casts repeat the variable's type on every line, add noise, and set off redundant-cast warnings. The lookups should read cleanly without the repeated casts. How each view is found must not change, and neither must the null checks or the exception messages for missing IDs.

In bind, each child view is fetched with ViewLookup.findChildViewById(view, id) and then cast to the declared type: TextView for description and title, HorizontalDividerComponent for divider, ImageView for icon, LinearLayout for mainLayout, and SwitchMaterial for toggle. After each fetch, a null result throws a NullPointerException naming the missing resource. The cast only restates the type that the assignment already declares. Dropping it depends on findChildViewById returning a type parameter that is inferred from the assignment target. I still need to check its signature to confirm it is generic in that way. If it is, the casts are redundant. The same holds for View.findViewById in ParkingListSetupAdapter.

I'm removing the casts rather than hiding the warning, because suppressing it would leave the clutter in every binding class. Runtime behaviour should stay the same. With a generic return, the compiler still puts a checked cast at each assignment. So a layout that declares a different view type under one of these IDs still fails with a ClassCastException, as the comment in ParkingProductTemplateBinding describes. Nulls pass through unchanged, so the existing null checks and the getResourceName message stay valid. I keep the id reassignment pattern as it is.

This is a mechanical change, and it has to be applied in the same way across the other binding classes and adapters that use the cast pattern. A test should inflate the toggle layout and bind it, checking that every field resolves to the correct view. It should also check that a layout missing one ID still throws a NullPointerException that names that resource.